On the article detail screens, tapping collect or share before the article content has loaded can crash the app. A crash also occurs when the collect response carries no "Msg" field. Both buttons should do nothing harmful until the article is available, and a missing message should not bring the screen down.

In ZhuanyezhishiActivity, the collect click handler only checks that the user is logged in and that `status` is not "error" before it runs `CollectTask`. `status` can be non-error while `articles` is still null, for example while loading is in progress. The share handler goes straight to `articles.get(0).getName()` and throws a NullPointerException if nothing has loaded yet. In `onPostExecute`, `getString("Msg").equals(...)` also throws when the server omits "Msg".

My fix adds a null check on `articles` to the collect condition. When articles are missing it now falls into the existing else branch, which probably shows the "cannot collect" toast. Share returns early when `articles` is null, since there is no title to share. I considered waiting on `status`, but that field doesn't show whether the list is populated. For the message, I'm flipping the comparison to the literal `"取消收藏".equals(...)`, so a null falls through to the other branch instead of throwing. JishubiaozhunActivity, JishuxinxiActivity and JishuhezuoActivity have the same pattern and need the same guards on their `articles` or `items` lists.

Tests should tap collect and share before loading finishes and expect no crash, and should feed a collect response without "Msg".